The checkout screens no longer build. They import helper classes that are gone or were renamed elsewhere in the app, such as the code-entry card, restart holders, effect runners and the settings type. They also read members under old names: the user's e-mail confirmation flags, the auth state's sending flag, the market view model's state flow and the lifecycle resume event. Make the file compile against the current names. Keep every screen behaving as before, including the e-mail code flow, the market, the pass banner, the buttons and the checkout result. Other screens need to refer to the market's loading rows and the empty market's "Browse the library" content by clearer names.

Right now CheckoutScreens builds its restart blocks, button labels, effects and view-model factories out of shared helpers it imports from other packages. Those include app.auth.CardStyle and InputTarget, app.effects.IntArgComposable, app.feature.ContextEffects, app.references.MethodReference, AuthScreens used as a restart holder, FriendsCommands with kind 18, cb.c_2 with kind 8, and StringArgComposable with kinds 6 and 7. Several of those multiplexers switch on a kind number, so a call site only makes sense if you know what number the other package assigns to it. The neighbouring files are being cleaned up the same way and are dropping their own grab-bag imports. I would rather not keep reaching for shared switch classes whose cases could move under me.

My plan is to give the file its own small nested pieces, each written from the way it is called. I start with an abstract Restart that implements Function2 and reinvokes its composable with c1.u_2.I(flags | 1). ResultRestart, BannerRestart, InputTarget (kind 3 for checkoutResultScreen, otherwise showTitledText), IntArgComposable (booksWaitingCard) and ContentComposables (kind 1 primary, otherwise secondary) all build on it. Button text becomes LabelText, a plain tb.f_2 that draws the label. I keep the names InputTarget, IntArgComposable, ContextEffects, MethodReference and CardStyle, so the call sites elsewhere in this file stay untouched. I just drop the imports. IntArgComposable still accepts its kind argument and ignores it, because its only job here is booksWaitingCard.

The code-entry path needs care. EmailCodeInitializer replaces the FriendsCommands factory. It builds an AuthViewModel from apiServices.authApi, the auth manager, and the current user's e-mail, or an empty string when no user is loaded yet. MethodReference turns into the code-typed handler. It keeps only digits, at most 4 of them, and writes them into the state flow through a compare-and-set loop so a concurrent update isn't lost. The AuthState copy also clears the error. I need to check that the 0x7FBB mask and the CodeState copy mask of 6 really leave the other fields alone. CardStyle.codeEntry just forwards to AuthScreens.VerifyCodeContent.

Effects get the same treatment. ContextEffects collects viewModel.events into an EffectCollector while the market is on screen. ResumeLambda wraps CartDismissAction with the given kind, so resume-refresh and pay keep their existing action. CardOptions refreshes the member through authManager.refreshMe only when the status equals "success". Any other status, null included, returns Unit right away. That avoids reloading the user after a failed or cancelled checkout.

There are also renames that the new APIs force on me. The type behind HomeScreenKt.settingsLocal is now Callback. Me.mustConfirmEmail becomes needsEmailCode, and so does the cart's field. Me.emailConfirmed becomes emailVerified. AuthState.sending becomes busy. MarketViewModel.uiState becomes state. The resume event is androidx.lifecycle.Lifecycle.Event.ON_RESUME. The conditions themselves stay exactly as they are, so only the names move. I'm also adding OrderLambda and LibraryLambda as extra static names that point at buttonLabel17 and buttonLabel19. They are the same instances, assigned right after those are built in the static block, so nothing gets composed twice.

For tests, I want to pin down a few things. Typing "12a345" into the code field should leave "1234", and any earlier error should be cleared. The result screen should call refreshMe on "success" and not on "failed". Each restart block should recompose its own function with bit 0 set. InputTarget and ContentComposables should dispatch on the right kind. OrderLambda should be the same object as buttonLabel17, and LibraryLambda the same as buttonLabel19. Beyond that, a clean compile of this file and its callers is the main check.